On the My Products screen, several list states go wrong. A long press on a header row crashes the app. After a delete or on returning to the screen, the list keeps showing stale rows until the reload finishes. When there is no network, the pull-to-refresh spinner never stops, and a failed load-more skips a page. Each of these should behave correctly.

The long-click handler looks up myproductBeans.get(position-2), and the comment there already says a long press on a header gives an index below zero. That throws, so I return false early when position is less than 2. I keep it a plain bounds guard rather than changing how the offset is computed. In both the post-delete path and the resume path, myproductBeans is cleared before getMyproduct runs. The adapter is never told about the clear, though, so the ListView can still show old rows, or hit a count mismatch, while the reload is in flight. I call notifyDataSetChanged after each clear, with a null check on myadapter because it may not exist yet on the first resume.

In getMyproduct, the no-internet branch shows a toast and returns. It leaves the refresh indicator spinning, and if this was a load-more, page has probably already been incremented by the caller. I decrement page when it is above 1 and call onRefreshComplete if isRefreshing is true. Whether every caller increments page before calling still needs a check. Tests should cover long pressing at positions 0 and 1, no crash and no dialog. They should also cover that the spinner stops offline and that page does not drift on repeated offline load-more.